The event object passed with dispatch code 1020 is of a class named `d_2`, and its kind is read through a field named `c`. Neither name says what it is. Production code and the capture-lock test should refer to this event type and its kind by meaningful names, so the code is easier to read and to keep up.

Right now DispatchTask dispatches `d_2(eventEntry, captureLock, 22)` with code 1020, and it clears `captureRequestConfig` only after that dispatch. The test in DispatchTaskTest flattens the recorded events into a list of kinds. For the `d_2` entries it reads the opaque field `c`, which ends up as the trailing 22. Nothing about these names tells a reader that this is an event carrying an entry, a lock and a kind. I am giving the class a descriptive name, `EntryEvent`, and exposing its kind as `kind`. That matches how the test already reads `EventFactory.kind`, so both event shapes can be read the same way.

This is only a rename. Behaviour stays the same, and the test's expected list (25, surfaceConfig, null, 1017, 11, key, 1020, 22) stays the same. The constructor arguments and their order also stay the same. The class definition and every other reference to `d_2` or `.c` across the project still need updating and probably a search. The test mainly needs to keep asserting that the kind value 22 appears after 1020 and that the config gets cleared.